The PDF editor misbehaves around its memory-release cache. An editor that loads more than once, such as after a reload or a password prompt, can be queued several times. When memory runs out, the editor being loaded can end up freeing itself. Clicking the reload button on the out-of-memory tip leaves a blank panel instead of the document. Opening an alert without a parent window crashes. I want each editor queued at most once, recovery that only frees other editors, a reload that actually shows the PDF again, and alerts that work with no parent.

Today a load result of 0 always appends `this` to `EditorPaneCache.getQueueEditorPane()`, and so does the encrypted-file branch once the password succeeds (result 0). Nothing checks whether the editor is already there. One editor that reloads a file, or goes through the password flow after an earlier load, sits in the queue more than once. That breaks the recursion comment's premise that each retry removes one distinct editor. On code 3 the head is polled and freed. If the current editor was queued by an earlier load, it may be that head, so the editor would release its own memory while it is trying to load. My fix is to guard both additions with a `contains` check, and to remove `this` from the queue before polling in the code 3 branch. That way only other editors get freed, and the recursion still ends once a load succeeds or the queue is empty.

I considered swapping the queue for a set-like structure. The queue's type lives elsewhere, though, and I would rather not touch that. `contains` costs a linear scan, but the queue only holds open editors, so that is fine.

The out-of-memory tip's reload handler calls `setValue(filePath)` and then `removeAll()`. Whatever the reload attaches is wiped at once, leaving an empty panel. The tip pane replaced the editor component, so the order has to become: clear the container, re-attach the component with `addUnstrcEditor(editor)`, then call `setValue(filePath)`. I still need to confirm that `editor` is the component that was showing before the tip appeared, and that `addUnstrcEditor` is safe to call again on it.

`showAlertDialog` dereferences `parentFrame` for `getFrameClass()` and always calls `lockFrame`. A null parent throws. I'll pass null as the frame class when there is no parent, skip locking, and update the javadoc to match. Whether `OAlertFrame` accepts a null frame class still needs a look.

Tests should cover several things. Loading the same editor twice leaves it in the queue only once. A code 3 result with only the current editor queued finds nothing to release instead of freeing itself. Clicking the reload button shows the PDF component again rather than an empty panel. `showAlertDialog(msg, null)` opens without an exception.